The notification receiver logs incoming call numbers, SMS sender numbers and SMS message bodies to the system log under the "Test" tag. This personal data ends up in logcat. The log lines should still record that a call or SMS event arrived, but without the numbers or message text.

In WirelessLoseCoreNotificationReceiver, onReceive branches on the intent action. For NOTIFICATION_CALL_ACTION it reads "call_number" and puts it into a Log.i message. For NOTIFICATION_SMS_ACTION it reads "sms_number" and "sms_body" and logs both. Anything written with Log.i under "Test" can be read from logcat, so caller numbers and full message bodies are exposed there. I want to keep the event markers, "CoreService call" and "CoreService sms" with "enable: true", because they are still useful for tracing. I could delete the log calls altogether or wrap them in a debug check, but the smallest change is to drop the sensitive arguments from the message strings.

The local variables number, num and msg are still read from the intent. Whether later code in those branches uses them still needs a look before I remove them. The message-notification branch logs package_name and ticker_text nearby, and that also deserves a review. A test should check that the log output for call and SMS intents contains no number or body text.